The local variable names in the voting list adapter are hard to follow. The left photo's thumbnail address is called `strleft`, and the two photo IDs are called `str_left` and `str_right`. The names are nearly identical, yet they mean different things: a URL in one case and vote IDs in the other. Anyone reading the vote-button logic has to trace each one back to see which is which. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same images load, the same buttons are enabled or disabled, and the same votes are sent.

In `getView`, the adapter builds the left thumbnail address. It joins `Constants.ip`, the left photo's `getFSSrc()`, the prefix "small_" and `getImgName()`, and stores the result in `strleft`. A few lines later it reads `getImgLeftId()` and `getImgRightId()` into `str_left` and `str_right`. The two ID variables are captured by the click listeners. They are wrapped with `SupportID.createSupportBean` to check `supportID.contains`, to add the local vote and to pass to `requestNet`. So `strleft` and `str_left` differ only by an underscore, but one is an image URL and the other is an ID used for voting. That is the whole problem: the names hide the meaning, and a slip between them would compile without complaint.

I'm going to rename `strleft` to `leftImgUrl`, and rename `str_left` and `str_right` to `leftImgId` and `rightImgId`. The ID names match the getters they come from, and the left/right pairing stays visible. I could have gone further and pulled the `listItems.get(position)` calls into a local variable, or merged the two nearly identical click handlers. That would change the structure of the code, though, and the request is only about readability of names. Keeping this to renames means it can be checked by eye, with no risk to the enable/disable ordering the comments describe.

Every use has to move together. The ID locals are `final` and are referenced inside the anonymous listeners, in the `supportID.add(...)` calls and the `requestNet(...)` calls, and also outside them in the two `contains` checks during binding. Missing one would either fail to compile or, worse, point at an outer symbol if one happened to share the old name. I'll check that nothing else in the class, such as a field, uses `strleft`, `str_left` or `str_right`, so the new names don't shadow anything. The shared `Pid` field and its "set right before `requestNet`" contract are not touched.

The same kind of cleanup makes sense in nearby code where names are equally opaque. In `AttentionActivity.setData`, `Concern1` reads like a type rather than the JSON string for the "Concern" key. In the friends matching loop, `attentionBean1` and `attentionBean12` should say which list each bean comes from. The `NearbyJiujieApapter` constructor parameter can be named `listItems` to match the field it assigns. These are renames too, with no change in logic.

On edge cases: renaming doesn't change what happens when `getPhotoLeft()` or `getPhotoRight()` is null, which the comment says throws. It also doesn't change that `leftImgUrl` comes from string concatenation, so its `!= null` test never takes the else branch. Both deserve their own look, but changing them here would mix a behaviour change into a naming pass.

For verification, I'll rely on the compiler plus one manual pass through the list. A row whose left or right ID is already in `supportID` should show `jiujie_img_good1` with both buttons disabled, and a recycled row should come back enabled. A test that covers this should pin down that tapping left adds and sends the left image ID and tapping right the right one, so a swapped name can't slip through unnoticed.